When the server can't be reached on the requests screen, or it answers the order list request with an error, the first load of orders gives up at once and the loading spinner can keep spinning indefinitely. Staff see neither a list nor any sign that loading has stopped. The screen should try the full reload again a bounded number of times, spacing out the attempts. Once the attempt limit is reached, it should stop and hide the spinner so the screen does not look stuck.

GetOrders(attemptNo) does the full reload from offset 0 and cancels any earlier call still running. Two paths have to be looked at. The first is the error-response path when the user is still authenticated and the call was not canceled. The second is onFailure with an IOException. On both paths the only action is to hide rlSpinner, and only when attemptNo is at least res.getInteger(R.integer.attemptNo). The existing comment says callers pass 0, so unless the limit is 0 or less, nothing hides the spinner and nothing retries. That is the stuck spinner.

On both paths, when attemptNo is below the limit, I will schedule GetOrders(attemptNo + 1) through handler.postDelayed. The delay is (attemptNo + 1) * attemptInterval, so the wait grows with each attempt. I register the runnable through Util.setRunnable under "getOrdersRunnable" in runnableMap, probably so the existing cleanup can cancel a pending retry when the screen goes away. The existing limit check still hides the spinner at the end, which fits it better than adding a separate counter. Other exceptions still hide the spinner right away, and a canceled call still does nothing, so a newer reload isn't fought by a retry of the old one. Each retry calls GetOrders again, so it cancels any GetOrders call still in flight. I'll also update the method's doc comment, which currently says the method does not retry, and the inline comment.

For the test, I sign in a waiter, stop the server, and start Requests. Then I step the looper in a bounded loop, letting pending calls end each time, until the spinner is no longer visible. I assert that it ends up GONE. That pins down that retries are bounded and that they finish by hiding the spinner.